The update notification crashes on devices where the app's launcher icon is not a plain bitmap. This happens, for example, with adaptive icons on newer Android versions or with vector icons. When the icon comes back as some other kind of drawable, building the notification view throws a ClassCastException, and the user never sees that an update is available. Both places that build the update notification should work whatever kind of drawable the system returns for the app icon. They should still show the app's icon in the custom notification layout.

Both notification builders in UpdateNotify load the application icon through `applicationInfo.loadIcon(...)`. They then cast the result straight to `BitmapDrawable` to get a `Bitmap` for `contentView.setImageViewBitmap`. That cast assumes the package manager always hands back a bitmap-backed drawable. It does not: adaptive icons, vector drawables and layered drawables all fail the cast. The exception is thrown before `NotifyManager` is ever called, so the notification is lost entirely.

I want one small static conversion helper that both call sites share, rather than patching each spot. If the drawable is already a `BitmapDrawable`, I return its bitmap directly so the common case behaves exactly as before, with no extra allocation. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to match, and draw into a `Canvas`. Intrinsic width and height can be -1 for drawables without a natural size, so I clamp each to at least 1 so `Bitmap.createBitmap` doesn't throw. A 1×1 bitmap isn't a pretty icon, but it keeps the notification working. I considered always rendering at a fixed notification icon size. I rejected that because the layout's ImageView presumably scales anyway, and I don't want to guess a dimension here. I'm not handling a null drawable, since `loadIcon` falls back to a default icon rather than returning null, as far as I know.

The change needs the `Bitmap`, `Canvas` and `Drawable` imports. Nothing outside this class needs to change. A test should check three things. A `BitmapDrawable` passed in returns the very same bitmap instance. A non-bitmap drawable such as a `ShapeDrawable` with a set intrinsic size yields a bitmap of that size. A drawable reporting -1 dimensions yields a 1×1 bitmap instead of an exception.